Several Robolectric test classes each set up their own variant of the sample store server: they copy the default data to a temp file, tweak the text, and start a server on it. Some of them then point the app's socket at that server with the same socket-options boilerplate. This is duplicated across files and easy to get subtly wrong. The shared test support should offer one way to do each.

Right now the shared test support class only offers a server on the unmodified default data, which it also makes the app use by setting the store.socket.url property. CartTest, StoreBootTest, SupportTest and ProductDetailTest each repeat the same steps for their variants: read StoreServer.DEFAULT_DATA as UTF-8, apply a string edit, write the result to a temp file and call StoreServer.start(0, path). The socket switch is copied too, with small drift. ProductDetailTest's private useQuoteStore closes the current socket first. StoreBootTest and SupportTest don't. SupportTest reads the app-id through RuntimeEnvironment rather than StoreFrontApplication. I'll add an overload taking a UnaryOperator<String> over the raw JSON text. A plain string edit covers the replace-based callers, and ProductDetailTest can still parse and reserialize JSON inside its lambda. This overload deliberately does not set the system property, because most callers want a second server alongside the default one. CartTest sets the property itself.

For switching servers I'll add one helper. It always closes the existing socket, then builds forceNew options with the app-id query, the same way the application opens its socket. IO.socket throws the checked URISyntaxException. The helper wraps that in an AssertionError so callers don't need throws clauses. Existing tests should keep passing unchanged once they use these helpers. The ones to watch are the unknown-store splash test and the bare-store support test, which now close the previous socket before switching, a step they did not take before.